The message field's paste guard goes stale. If pasting is allowed at first and later becomes blocked, or the reverse, the text toolbar keeps applying the old permission. The paste-blocked callback can also run an outdated handler. The guard should follow current state on every recomposition.

In MessageTextField the GuardedTextToolbar is built inside remember keyed only on systemTextToolbar. It captures canPaste and an onPasteBlocked lambda at creation time. Later recompositions with a different canPaste or a new onPasteBlocked don't rebuild the wrapper, so it keeps enforcing the first permission and calling the first callback. The comment even says it is rebuilt only when the system toolbar changes, which is exactly the bug.

I'll add canPaste to the remember keys. It is probably a cheap boolean, so rebuilding the wrapper when it flips is fine. For the callback I'd rather not key on it, since callers likely pass a fresh lambda on every recomposition, which would churn the wrapper. Instead I'll use rememberUpdatedState and have the wrapper call currentOnPasteBlocked.value(), so it always reaches the latest handler. I'll update the comment to match.

A test should toggle canPaste after the first composition and check that paste is then allowed or blocked to match. It should also swap onPasteBlocked and check that only the new handler fires.